The control panel, the activity helper and the board view each spell out the same preference key strings ("preferences", "PlayerWhite", "Opening", "BoardColour" and others), the openings request code 5001, the default strength 3, the board colour fallback 22 and the built-in engine names as separate literals. If one copy changes and another does not, saved settings or the opening picker fail without any error. Each of these values should be defined once and shared by every class that uses it. Several names also mislead and should describe what the code actually does.

Right now the control panel writes its preferences under literal keys: "PlayerWhite", "PlayerBlack", "Opening", "StrengthWhite" and "StrengthBlack", all in a file named "preferences". ActivityHelper opens the same file by its own literal and reads "ShowDebugInfo", "MinMoveTime" and "BoardColour". showOpenings sends its extra as "SelectedOpening" with request code 5001, and onActivityResult checks for 5001 again and reads "Opening" from the result. The defaults are copied the same way. Strength 3 appears in loadUserPreferences and again in the ActivityHelper constructor. Board colour 22 appears in ActivityHelper and as the initial value in BoardView, and BoardView also compares against 23 and 24. The comments keep saying that one place "matches" another, which shows how fragile this is.

The fix is to name each value once and refer to it everywhere. Preference keys, the preferences file name and the default strength go into a shared constants holder. Board colours become named menu values there as well, because 22 to 25 are menu ids and not arbitrary numbers. The openings request code, the extra it sends and the result key belong on BaseShowOpenings, since that activity owns that protocol. The minimum move time of 500 fits best on MainController. Each engine's name for the presence check comes from its process manager, so StockfishProcessManager, EtherealProcessManager and RobboLitoProcessManager each expose a NAME. I prefer this to a single enum because these values are plain strings and ints for different APIs (SharedPreferences, Intent extras, request codes). Giving each one to its owner keeps it easy to find.

The string values must stay exactly the same. Renaming a key would orphan every setting users have already saved, so the constants are new names for the old text. The engine names need the same care. isEnginePresent does a case-insensitive substring match, so an external engine called "Stockfish 11" hides the bundled one. If NAME ever became something longer, that match would stop working, so each NAME should be the short base name. I also need to check how each process manager uses its NAME elsewhere, so that adding the field does not change the name it reports.

While I am in these files I also fix names that mislead. setStrengthSeekbarMaxAndMin only sets the max from engine.getMaxStrength(), so it becomes setStrengthSeekbarMax. The parameter test in isEnginePresent becomes name. selectedwhitePlayer gets proper camel case. The getHumanMove parameter is called mills, which suggests milliseconds, but it is probably a move number. I need to check the callers before I rename it to moveNum so the new name is accurate. Only names change here, not behaviour. The "Human" and "Medita" defaults and "Random opening" stay as they are.

Other places need the same treatment: ActivityHelper's start and onActivityResult, startGameWithOpening's call to PreferencesUtils.savePreference, BoardView's colour comparisons, and the matching key in the openings activity that reads the extra and writes its result. I should search the project for any remaining "preferences", 5001 or 22 literals so that no copy is left behind to drift.

A test should check several things. A value saved through saveUserPreferences can be read back by loadUserPreferences and by ActivityHelper, and the stored key text is the same as before. The openings request code sent by showOpenings is the one onActivityResult accepts, and the opening comes back under the result key. isEnginePresent still returns true for an engine named "Stockfish 11" and still adds the bundled engines when none are present. An install with no saved board colour still gets the grey board.